BlockService declares its block, unblock and block-list methods with return types from an unclear package whose names (OooO0O0, OooOOOo_2) say nothing. Callers that work with RxJava need plain Completable and Observable types so they can compose and subscribe without guessing what these are.

Right now blockUser and unblockUser return OooO0O0 and getBlockList returns OooOOOo_2<List<User>>, both from OooOO0.OooO0O0. Going by how they are used, these act as a completable and an observable. ApiHelper.blockUser, for example, feeds UserSession.blocking().blockUser(jid) straight into handleCompletable. ThreadService and AnchorService are getting the same treatment, so BlockService should match: io.reactivex.Completable for the two void-like operations and io.reactivex.Observable<List<User>> for the list. I won't wrap or adapt the old types. A direct swap keeps one vocabulary across the service interfaces.

The boolean-returning method stays as it is. The parameter contract doesn't change either: blockUser takes a username and unblockUser takes a jid, as the docs say. Every implementation of BlockService has to change its return types too, and that still needs a look. A compile check plus a test that subscribes to getBlockList and completes blockUser and unblockUser through handleCompletable would pin the change down.